Tapping either button on the top-rank dialog can crash the app when the dialog has no data attached: the dialog closes, then posting the cancel or confirm result fails. Both buttons should close the dialog cleanly without crashing, even when no ranking data is set.

In TopRankVM, startClick and endClick each call closeDialog, then check only that busProvider is non-null before posting a TopRankEvent. The event is built from data.getRanking(). If data was never set, or has been cleared, that call throws a NullPointerException after the dialog is already closed. The fix is to add data != null to the existing guard in both methods, so no event is posted when there is nothing to report. I'm keeping the order, closing first and posting after, because the comment says that order is intended. I could post an event with a null or default ranking instead, but I can't tell whether subscribers handle a missing ranking, so skipping the post is the smaller change.

A test should build the VM with a bus but no data and call both methods. It should check that nothing throws, that the dialog closes, and that no event is posted. With data present, the CANCEL and CONFIRM events should still carry requestCode and the ranking.